The job description form state is only visible inside its own module. That keeps the public form coordinator and the Compose screens for the form from handing it around or reading it. The vocabulary is also inconsistent. The function rows speak of "retirar" and "muestra" while the rest of the form speaks of what it "offers". The salary and currency helpers take their input under names that do not say what it is. The form state should be usable wherever the form is, and the names should read the same way throughout.

Today `DescripcionPuestoFormularioState` is declared `internal`. It builds a `FuncionesPrincipalesPresentacion` from `funcionesFormulario`. Each row gets a `FuncionPrincipalPresentacion` with `puedeRetirar` set when there is more than one function. It also gets `muestraAgregar` set only on the last index when adding is offered. The section-level `muestraAgregarSinFunciones` covers the empty list. `salarioCandidato()` calls `DescripcionPuestoSalarioFormulario.candidato` with `entrada`, and `monedasFiltradas()` calls `DescripcionPuestoMonedaConsulta.filtrar` with `opciones`.

The presentation types now live in their own files. They use `ofreceQuitar`, `ofreceAgregar` and `ofreceAgregarSinFunciones`, so the state must pass those names. The salary and currency helpers probably now name their parameters `salario` and `catalogo`, and the calls must follow. I am making the state class public rather than dropping `internal` from the coordinator's API. The coordinator probably returns this state from its public methods, and the new composables consume it. A public signature exposing an internal type would not compile. Hiding the state would force a second, duplicated view model.

The behaviour stays the same. Quitar still requires more than one function. Agregar still appears only on the last row, and on its own only when the list is empty and adding is offered. Every call site of the old field names needs a look, probably including the composables rendering the function rows. A test should cover a few cases. With one function, `ofreceQuitar` is false. With three, only the last row has `ofreceAgregar`. With none, `ofreceAgregarSinFunciones` follows whether adding is offered. `monedasFiltradas` and `salarioCandidato` still return what they did for the same input.